In GmAllAsyncTask, the private helpers that show and dismiss the loading dialog carry misspelled names ("loadding", "Cancle"). This makes the class awkward to read and search, and it is out of step with a wider naming cleanup across the SDK. The helpers should have correctly spelled names. Their behaviour must stay exactly the same: the dialog still appears and disappears only when "isshowLoading" is "true".

In onPreExecute, GmAllAsyncTask checks whether hashMap's "isshowLoading" equals "true". If it does, it reads "msg" and calls loaddingDialogCreate, which lazily builds a LoadingDialog, sets its text and shows it. In onPostExecute the same check calls loaddingDialogCancle, which dismisses the dialog only if it exists and is showing. The names are just misspelled. I rename them to loadingDialogCreate and loadingDialogCancel and leave their bodies and the guards around the calls untouched. GmOrderIdAsyncTask has identically named helpers and gets the same spellings so the two classes stay parallel.

I considered pulling the duplicated dialog handling into a shared base class. That would change structure, not just names, so I keep this a rename. Both helpers are private, so only the two call sites in this class need updating and nothing outside can break. No behaviour changes, so there is little for a test to pin down beyond a clean compile. At most, a check could confirm the dialog still shows and dismisses when "isshowLoading" is "true" and stays hidden otherwise.